Tests that pick a card type, company or role from a list dialog are flaky. They tap the opener once and then wait for a list dialog. If the data behind that dialog has not arrived yet, the tap opens nothing and the wait runs out. Choosing from these pickers should work reliably, no matter when the data arrives, in every activity test that uses them.

Every picker step in BatchRenewalActivityTest, and in the other activity tests, is written as CardScreens.tap on the opener view followed by CardScreens.pick with the row text. pick(text) waits through StandIn.await until ShadowDialog.getLatestDialog() holds a list, then picks the row. The weak spot is the single tap. If the screen's data is still loading, the tap does nothing. No list dialog ever shows, and the await can only fail. Waiting longer after one tap can't help, because nothing is left to open the dialog.

I'll add a CardScreens.pick overload that takes the opener view along with the text. Inside the await it taps the opener only while no list dialog is up, and it finishes once one appears. Then it hands off to the existing pick(text). Checking before each tap keeps it from tapping again once a dialog is open. Other tap-then-pick pairs that need the same treatment are in CompanyAddActivityTest, CreateCustomerActivityTest, CustomerTransferActivityTest, CardTransferActivityTest and DeviceTransferActivityTest. Plain taps on submit or date fields stay single taps. The existing asserts already check the outcome, for example the rlCountYear visibility and the tips text.